Our lambda and action classes return the unit value through an opaque reference, `m3.n_2.a` in most places and `c3.n_2.a` in some, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell at a glance that these methods return "nothing", and the two spellings make the code look as if different values come back. I want every such return in PlayerVoidActions, and in the other action, composable and coroutine bodies, to name Kotlin's unit object directly. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

PlayerVoidActions implements `z3.a_2` and runs one no-argument action on `viewModel`, picked by `caseIndex`. Each branch does its work and then returns `m3.n_2.a`. That includes the repeat-mode syncs, the drawer and panel toggles, the tab selections, `bufferState` incrementing, `retry`, `stopOrSkip` and the default branch. The return value carries no information: callers get the same singleton whatever happened. What that name stands for is unclear from the name itself. It is used wherever a unit return is needed, so it is probably the unit object, but the spelling hides that. It also differs between files, since some classes implementing `p3.a_2` or `C3.f_2` return `c3.n_2.a`. As a result, identical "return nothing" results look like two unrelated constants.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I am not adding a local constant or a helper method. That would be one more indirection, and it would still hide what is going on, whereas `Unit.INSTANCE` is the name any Kotlin-aware reader recognises. I am also not replacing one opaque alias with the other, because that would keep the confusion. The switch bodies, the case numbering and the comments about cases 21, 27 and 0 stay as they are. Only the returned expression changes.

There is a correctness assumption that I need to confirm before relying on it. Callers may compare the result by identity, or the interfaces' generic signatures may expect that exact object. So I have to make sure `m3.n_2.a` and `c3.n_2.a` really are the same `Unit.INSTANCE` at runtime, not separate sentinel objects. If either alias turns out to be a distinct object, the swap would change behaviour for any code that checks for it, and I would have to stop and reconsider. The cases that return before the end, such as case 4 and cases 5 to 8 (their bodies aren't part of this edit), need a look too, so that no `m3.n_2.a` is left in the file.

The same substitution has to happen everywhere else the alias is returned. That covers ListDispatch, CounterIncrement, CleanDuplicatesContent, SongPagerPage, BooleanSetter, TrackRowContent and WallStartAction. It also covers CoordinatesTracker, LyricPageContent, CloseAction, WheelPicker, StateResetter, GradientCrossfadeDraw, GraphicsLayerBinder, PagerItem, SailboatDrawer, ComposableInvoker2 and more. SessionCoroutine passes the unit value into `sessionState.m`, so it is an argument there, not just a return. It still gets the same replacement. ScreenContent and FontResolveTask currently import `c3.n_2` by its simple name. In those two I replace that import rather than adding a second one, so nothing is left unused. I will search the whole project for any leftover references to `m3.n_2.a` or `c3.n_2.a`.

Edge cases are few because control flow does not change. Even the default branch, which handles `caseIndex` values above 28, still calls `toggleDrawer(false)` before returning. The only real risk is the identity question above, plus compilation. `kotlin.Unit` must be on the classpath of every module I touch, which it should be, since these classes already interoperate with Kotlin types.

A test should invoke PlayerVoidActions for a range of `caseIndex` values, including one above 28. It should assert that each call returns the very same instance as `Unit.INSTANCE`, by reference. It should also check the side effects. Examples are `bufferState` rising by exactly one for case 13, and `syncRepeatMode` being called with 1 for case 0 and with 3 for cases 21 and 27. Similar reference checks on a couple of the other converted classes would guard the shared assumption.